Tapping a load-more entry in the sidebar, or its load-all icon, keeps its loading state on the sidebar adapter instead of the adapter whose list is being loaded. The guard against duplicate loads should follow the list actually being loaded, so repeated taps don't start overlapping chunk loads and a finished load clears correctly.

Right now onClick on a type 3 item checks and sets the sidebar adapter's own loadingMore flag. It then builds a ChunksLoader for currentAdapter, and for the load-all dialog it passes this to LoadMoreClickListener. The loader works on currentAdapter, so whatever resets loading state after a chunk arrives probably acts on that adapter, not on the sidebar one. The flag the click checks may then never clear, or may not match the list being loaded. The comment says that while loadingMore is set, the click goes to itemListener, so a stale flag sends clicks the wrong way.

I move all three uses to currentAdapter: the check, the set before loadChunks, and the LoadMoreClickListener argument. Then one adapter owns both the flag and the loading work. I still need to check that LoadMoreClickListener's constructor takes that adapter's type and that currentAdapter is never null when a type 3 item is clicked. A test should click load-more twice quickly and expect one loadChunks call, then expect a later click to work once the load finishes.